The view-binding classes under com.evroza.postermaker.databinding look up child views through a helper class called ChildViews, imported from two different packages, viewlookup and viewutil. The bindings should instead use the standard AndroidX view-binding lookup, so they depend on one maintained library helper rather than a scattered homegrown one. The startup offer-unlock layout binding is one of the classes that need this.

In this binding, bind() sets id to a resource ID before each lookup, calls ChildViews.findChildViewById(rootView, id), and casts the result to TextView, ImageView or Button. It breaks out of the missingId block on null, so the error reports the id of the first view that is missing. The views it resolves are featureDesc, offerUnlockDiscount, offerUnlockImage, offerUnlockNext and offerUnlockTitle. The flaw is the helper itself. It is project-local, and another binding class imports it from viewutil rather than viewlookup, so its origin is unclear. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int), so I am swapping the import and the call sites rather than keeping or consolidating the custom helper.

The signature and the nullable return match, so the null checks, the casts and the missingId break logic stay as they are. A view of the wrong type still fails the cast with a ClassCastException. The same swap applies to the sibling bindings, including LayoutStartupThirdBinding, LayoutStartupSecondBinding, FragmentDownloadSuccessBinding and RedesignHomeTemplatesSectionItemBinding. Any other binding still importing ChildViews needs a look too. The androidx.viewbinding dependency must be on the module's classpath. After that, the ChildViews classes can probably go once nothing references them. A test should inflate the layout, confirm that all five fields bind, and confirm that removing one view produces a NullPointerException naming that view's resource ID.